The test Javadoc and comments across the suite tag each journey with codes such as J4, J6, J8 and J32. Those codes point to a numbering that lives nowhere in the project, so readers can't look them up. Remove them so each comment stands on its own plain description.

In PhotoFlowTest, the class Javadoc lists the photo flow's steps with a code after each one but the MediaStore photos: online templates (J4), saved project (J5), gallery (J6), editor (J7), export (J8), and the save-once reward (J32). The helper galleryWatermark is described as "J6's path". Nothing in the codebase defines those codes, so they only add noise. The same pattern shows up in the video, export, works, reward, FAQ, IAP, splash and create tests.

I'll remove the codes rather than replace them with a legend, since a legend would just be one more thing to keep in sync. Each sentence has to still read properly afterward. That means "J6's path" becomes a description of the gallery tile's path, and the leading "J1:" style prefixes go away, with the first word capitalized. This is comment-only, so no behaviour changes and no test needs to change. A compile and test run should come out the same as before.